Toast calls across the app pass the duration to MyToast.show as a bare integer: 0 for short and, in a few places such as the chat fragment, 1 for long. Anyone reading RecordsNewsFragment's delete and collect handlers has to remember what 0 means. The wanted outcome is that every MyToast.show call names its duration with Android's standard Toast duration constants, keeping short toasts short and long toasts long. That way the intent is readable and no longer depends on magic numbers.

In RecordsNewsFragment the three handlers report results with a toast. They cover removing a remark, removing an error record, and collecting or cancelling a collect. Every call passes 0 as the last argument to MyToast.show. That 0 stands for the short duration, but only by matching the value of Toast.LENGTH_SHORT, and nothing at the call site says so. The same pattern shows up in many fragments. ChatFragment also uses 1 for its "check whether WeChat/QQ is installed" messages, which lines up with Toast.LENGTH_LONG.

I plan to swap each literal for the matching Toast constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This file then needs an import of android.widget.Toast. The constants keep the same values, so what users see doesn't change. I could wrap MyToast with showShort/showLong helpers or define local constants instead. I'm not doing that, because the Android constants are already the shared vocabulary and the MyToast.show signature can stay as it is. I do still need to confirm that MyToast.show forwards its duration to Toast unchanged, rather than reading 0 and 1 some other way.

The sweep touches every caller, so each edited file may need the Toast import. A few of them, like OneYuanGoodsFragment and ShareScoreDialog, may already import it and should be checked. There's no logic to test here. The build compiling is the main check, along with a search for MyToast.show calls that still end in a bare number.